The shopkeeper account centre has no test covering the avatar change flow. When a shopkeeper picks a photo from the gallery and crops it, the cropped image should be uploaded to their account, and the progress indicator shown during the upload should go away when it finishes. We want a regression test that guards this path, because a stuck progress dialog or a lost avatar would leave the screen unusable.

The existing ShopkeeperAccountTest drives SK_CustomerCenterActivity with Robolectric but stops short of the avatar flow. To cover it end to end I set up the centre, wait for the nickname "Shop keeper" to show, tap customercenter_layout_img, and pick "from photos" on editPictureDialog. I then feed back a gallery result with a content URI and grab the crop intent that follows. The crop activity never really runs, so I read the MediaStore.EXTRA_OUTPUT URI from that intent and write a small PNG bitmap to that path myself. That way the activity finds a real file when the crop result comes back. After delivering RESULT_OK, the test asserts that progressDialog is showing. It then uses waitUntil to wait for the dialog to close, and checks that the keeper's "avatar" field is no longer empty.

I prefer this to calling the upload method directly. It pins the real contract: the chain of activity results leads to an upload, and the progress ends once it finishes. The upload mutates the shared keeper record, so I save the old "avatar" first. In a finally block I restore it and remove "avatar_img", so other tests in the class still see the original state even if an assertion fails.